The default product image name is hardcoded as the literal "product-default.svg" inside the product resource assembler. Other code that needs the same fallback name can drift from it. The name should have one shared definition in the product domain, so every place that falls back to the default image agrees.

When a product has no image of its own, ProductResourceAssembler replaces the null from entity.getProduct().getImage() with the string "product-default.svg". It then builds the image link with slash(), which does its own encoding of the name. The fallback name belongs to the product domain and not to the web layer. Keeping it as a local literal means any other code that serves or refers to the default image has to repeat it, and the copies can drift apart. I plan to define the name once as a top-level Kotlin constant next to the product domain model and read it from Java through the ProductKt facade class. That keeps the value in one place without adding a Java constants class.

The null check and the link building stay as they are. Only the source of the name changes. Other places that use the literal probably need to switch to the constant too, and I still need to check for them. A test should confirm that a product with a null image gets a link ending in the default image name, taken from the shared constant.